The home screen's view binding resolves its views through a project-specific ViewFinder helper rather than Butter Knife's own runtime utilities. The companion hot-list fragment binding uses Butter Knife's standard helpers, so the two are inconsistent. The home fragment should bind its tab layout, pager, search and welfare icons, and margin view the same standard way. The tab layout, pager and page fragments should then come up correctly in a Robolectric test of the home screen.

Today BubleHomeFragment_ViewBinding imports com.nordebex.paopao.warning.ViewFinder. It calls findRequiredViewAsType for mTabLayout_1, vp, searchIv and welfareIv, and findRequiredView for marginView. The hot-page binding I'm writing alongside, BubleHomeHotFragment_ViewBinding, goes through butterknife.internal.Utils. That is the helper Butter Knife's generated bindings normally call, and it has the same method names and signatures: source view, id, description string and, where needed, the target class. Swapping the import and the call target is therefore enough. The ids (home_tl2, home_vp2, home_search_iv2, iv_welfare_home, view_margin_home2) and the description strings stay exactly as they are, so a missing view still fails with the same field name. I could keep ViewFinder and make the new binding use it too. But relying on the library's own helper removes a dependency on a project-specific class for a standard job, and it matches what the rest of the binding code should look like.

The unbind method is outside what I'm touching and probably needs no change. Whether ViewFinder is still used anywhere else needs a look before anyone removes it. The new HomeScreenTest starts MainActivity under Robolectric against a stub server, waits until home.fragments has three pages, and checks that the first page loads its hot and selected books. That indirectly checks that the home binding finds the pager and tab layout without throwing. The test should pin down that the activity sets up cleanly and that the page fragments populate.